Several Robolectric job tests each carry their own private copies of the same helpers. Examples are the one that draws the trim view until it reports its first range, plus local ways to find the current fragment and to wait on the main looper. The copies are identical and can drift apart. The tests should share one implementation of each helper, so a fix to any of them applies everywhere. Test behaviour should not change.

CoverJobsTest defines a private drawTrimView. It repeats 40 times: measure the view at 1000×200 exactly, lay it out, draw it into a bitmap canvas, idle the main looper for 50 ms, then sleep 20 ms. TrendingJobsTest has a byte-for-byte copy of that helper. It also has its own nav/current lookup through NavHostFragment and a private waitFor that idles and polls 200 times. MusicAiJobsTest has its own navController and musicAiHost lookups. The shared test utilities in com.brinedor.aimusic.ui.main already offer currentFragment, destination, waitFor (with a count parameter) and row, and CoverJobsTest already uses them. Only drawTrimView is still missing from that shared set.

I'll move drawTrimView unchanged into the shared helper file, next to row, as a top-level function. Every test then uses the same loop. I'm not reworking its timing, because the tests depend on the trim view reporting its first range inside that window. CoverJobsTest drops its private copy and imports the shared one. Its java.time.Duration import becomes unused, and its TextView, NavHostFragment and RecyclerView imports are already unused, so all four can go. The shared file now needs Looper, View, shadowOf and Duration, so I'll check that its imports cover them.

TrendingJobsTest switches to currentFragment, destination and the shared waitFor. I'll pass 200 so it keeps its old count. MusicAiJobsTest uses destination() and casts currentFragment() to ResultFragment in place of its lookups. No new test is needed. The existing tests passing unchanged is the evidence that the behaviour is the same.